Star-related screens and adapters still call the string helpers through `StringUtils2` from the framework utils package. We want them all on the single `StringUtils` class instead, so that string formatting and null handling come from one place, not two parallel helpers.

Right now StarFragment imports `com.framework.common.utils.StringUtils2` and uses its `toString` twice to set the title bar text. The first is from `currentStar.realName` when a star is built from an id and name. The second is from `response.star.realName` once the response succeeds. The adapters that go with it (StarListAdapter, StarHallAdapter, StarAdapter, StarCharmAdapter, StarItemAdapter, PlanetCharmAdapter, IntegralAdapter) use the same class for `toString`, `isEmpty` and `formatCount`. The fix is a straight swap of the import and the call sites to `StringUtils`. It is a rename of the receiving class, with no change to logic.

The real risk is behaviour drift. I still need to check that `StringUtils` has `toString`, `isEmpty` and `formatCount` with the same signatures and the same null handling. A null `realName` should still give an empty string, not "null". A test should pin that down, along with `formatCount`'s output on sample counts. I also need to search the project for any remaining `StringUtils2` references in files I haven't touched before the old class can go.